The private message box loader has fallen out of step with the shared networking and cache layers it depends on. The rest of the app now talks to the forum engine and the local database through a different set of entry points, and the loader still uses the old ones, so it no longer builds against them. I want the loader to work against the current engine, database and cache APIs. Fetching box info and a box's messages, and keeping conversations and message lists cached, should behave exactly as before.

Today the loader does four kinds of outside work. It reads a cached PM box-id row for the forum through SubforumCache2.getNoteCache().findByForumId. It builds a TapatalkEngine with an anonymous SimpleEngineListener and fires get_box_info and get_box through execute. After parsing an inbox response it writes the ConversationCache rows through SubforumCache2.getConversationCache().insertOrReplaceInTx. It also stores and reads the whole PrivateMessage list under cacheKey via CacheManager's saveMessages and getMessages. Each call targets an API surface the surrounding code has moved away from.

The cause is renaming and consolidation elsewhere. SubforumCache2 is now a single greenDAO session holder. getNoteCache returns the PmBoxIdDao, and conversation and message rows sit behind getConversationDao, which returns the MessageDao. The new action classes build TapatalkEngine with a plain EngineListener, so that is the listener type to use here too. I'll switch the lookup to loadByFid on the box-id DAO. I'll move the engine invocation to call, and the CacheManager access to the generic put and get. I still need to confirm that those three names on the DAO, the engine and CacheManager match what those classes expose now and take the same arguments.

I could add compatibility shims on SubforumCache2, CacheManager and the engine that keep the old names and forward to the new ones. That would leave every caller untouched, but it keeps two vocabularies alive for the same operations. The other new classes already use the new ones directly, so I'd rather move the loader over in place. The anonymous listener still overrides only onResponse, emits the response and completes. I need to check that EngineListener either supplies defaults for any other callbacks or only declares onResponse. Otherwise the anonymous classes won't compile and I'd have to add empty overrides.

None of the control flow around these calls changes. The cached box-id row is still null-checked and its age still compared against the current time before falling back to the network. The empty-box-id path still emits a TkRxException. The get_box argument still picks the requested box, while parsing still keys off the loader's own isInbox field, so responses are written to the conversation table only when the loader's isInbox is set, whichever box was requested. The cast of the CacheManager result back to ArrayList<PrivateMessage> stays, as does the -1 passed when storing. I should make sure put and get treat that value the way saveMessages did, and that get hands back null rather than throwing on a miss. The observer just forwards whatever comes back.

A test should pin down four behaviours. A fresh cached box-id row is returned without any engine call. A missing or stale row triggers get_box_info and yields a NoteCache. A get_box response ends up as conversation rows in the message table when the loader's isInbox is set, and otherwise it does not. Storing a message list with cacheMessages and then reading it back under the same cacheKey returns an equal list, and an unknown key yields null.